The community list loading code repeats the literal page size 20 in several places. It appears in the recommend request, the "my joined" request, the search request, and the check that decides whether the Recommend tab has more pages. If someone changes one copy and misses another, the request size and the "has more" check stop agreeing, and paging breaks without any obvious error. The page size should be defined once so every use stays in step.

Right now the recommend call builds CommunityRecommendDto(pageNo, 20), the joined call builds CommunityMyJoinedDto(cursor, pageNo, 20), and search builds CommunitySearchDto(keyword, cursor, 20, …). Later, for the Recommend tab, hasMore is set from list.size >= 20. Other tabs get false. That comparison is only right if it uses the same number that was requested. With four separate literals, a change to one request size would make hasMore wrong: it would go always-false or stay true past the end. Nothing would flag it. I'll pull the value into a single named constant, COMMUNITY_PAGE_SIZE, and use it at all four sites. I prefer that to passing a size parameter around, because the value never varies per call and a constant keeps the calls readable. I need to declare it near this code, probably at top level or in a companion, and check whether other community paging code in the project uses its own 20 and should share it.

Behaviour stays the same as long as the constant is 20. The nearby comment mentions "a full page of 20", and it could be reworded to refer to the page size instead of the number. A test should confirm that a Recommend response with exactly the page size of items gives hasMore true, that one fewer gives false, and that each DTO carries the same size value.